The task action runner refers to DemoBackend helpers (requestPostpone2, updateTask2, addMedia2, approveProposed2, react2) that do not exist, so the code cannot build. Action kinds 5 and above should do nothing and return Unit, like the other kinds, so the runner compiles and behaves predictably.

Today the `when` in TaskActionRunner handles the lower kinds itself. The kind just before 5 calls `(second as b3.c_2).d(...)` and then returns Unit. Kinds 5 through 8, and everything else, pass the casted `first`, `second` and `o` to DemoBackend helpers and return whatever those give back. Those helpers are not defined anywhere, so the file fails to build. As far as I can tell, nothing creates a runner with kind 5 or above, though a search for the callers is still worth doing.

I could write the five DemoBackend helpers, or send these kinds to a real backend. Either way I would be inventing behaviour no caller asks for. So I collapse the branches into `else -> Unit` and leave a comment naming the missing helpers. That also drops the casts to Timestamp, NewTask, PickedMedia, TaskValue and Reaction, so an unexpected argument type can no longer throw. The old comment saying kinds 5 and above return a result goes away, because every kind now returns Unit. A test should check that kinds 5, 8 and a larger value return Unit without throwing, and that the lower kinds still reach their targets.